On the home screen, actions that should open another screen or sheet often do nothing. This affects the fetus card, the after-delivery thanks screen, the checkups list, the premium and paywall screens, settings, content and stories. The medication, note, blood-pressure and weight sheets, and the rewarded video offered from home, are also not properly tied to the home destination. Home has to identify itself to the navigation graph under the same destination id the graph uses, so every one of these entry points works again. The guard against double navigation should stay.

The home fragment routes almost every outgoing navigation through `navigateSafe`, passing `R.id.homeFragment` as the destination it expects to be on, followed by the directions to follow. As I understand it, the helper navigates only when the controller's current destination matches that id. This is what stops a double tap from firing an action twice or from crashing on an action the current destination lacks. The same id is passed to the medication, note, blood-pressure and weight bottom sheets through their `getInstance` factories. It is also passed to `activityVm.rewardedVideoFlow` in `onViewCreated`.

The symptom is that these calls quietly do nothing, and that points to the guard failing. The destination ids elsewhere in the project are short: the content action targets `R.id.E7`, and the article screen registers its rewarded video under `R.id.L1`. So the home destination in the graph is most likely `R.id.y9`, and `R.id.homeFragment` probably no longer matches the current destination. The guard rejects every navigation, the sheets carry a destination they can never find, and the rewarded-video flow is keyed to an id that never becomes current. I still need to confirm in the nav graph that `y9` really is the home fragment's destination before I commit to it.

The fix is to pass `R.id.y9` at every one of these call sites. I considered reading `findNavController().currentDestination?.id` at runtime, but that makes the guard pointless, because it always matches whatever is current. That reintroduces the double-navigation problem the helper exists to prevent. I also don't want to add `homeFragment` back as a second id on the graph node: two ids for one destination is confusing, and the rest of the code, such as the article fragment, already uses the graph's real ids. A single constant for the home id would be tidier. However, the other fragments pass the literal `R.id` value directly, so I'll stay consistent with them.

The call sites are spread across several paths, and each one needs the new id:
- the fetus card, after the window is set to draw behind the system bars;
- the after-delivery thanks screen;
- the checkups list through `ToolsDirections`;
- the premium fallback inside the weight-sheet coroutine, which opens only when `isPremiumPromo().first()` is not exactly true;
- the paywall shown when `shouldShowPaywall()` is true;
- the `HomeRequest` branches for premium, settings, content and stories;
- the four bottom sheets and the rewarded-video registration.

Missing any one of them would leave a single dead button, which is easy to overlook. I'll search the fragment for `R.id.homeFragment` until nothing remains. The other `HomeRequest` branch, which navigates with `request.arguments ?: request.directions.arguments`, appears to use a different path, so I'll check it separately.

Beyond this fragment, I need to check that the sheets and `rewardedVideoFlow` compare the id they receive against the controller's destination rather than using it some other way. I also need to find any other fragment, view model or helper that still refers to `R.id.homeFragment`. The article fragment's `R.id.L1` and `R.id.paywallFragment` suggest the graph mixes naming styles, so I'll confirm `paywallFragment` still resolves as well.

A test should use a `TestNavHostController` with the real graph, with the current destination set to home. It should trigger each home request and button and assert that the controller lands on the expected destination. It should also assert that a second trigger, while already off home, does not navigate again. For the sheets, it's enough to check that a save or dismiss path which navigates from the stored id actually moves the controller.